The repeat counter fragment is hard to read and maintain because its event bus, preference and lifecycle calls use unclear single-letter names such as e(), f(), b() and c_2.a().d(). Its resume and pause hooks should be the standard fragment callbacks. Registration, posting, and reading and saving the character count should go through the project's real event bus and preference APIs. The behaviour must stay the same: events arrive only while the fragment is resumed, and the saved count is restored on resume.

Right now the fragment overrides e() and f() and treats them as resume and pause. In them it calls c_2.a().a(this) to register and c_2.a().c(this) to unregister. It posts SettingsChangedEvent through c_2.a().d(...), and it reads and writes the count through getNumChars().b() and b(value). None of these names tells a reader what happens. If Fragment's real callbacks are onResume and onPause, the framework probably never calls e() and f(), so registration and counter restoring would never run. I'm mapping each call to its plain meaning: onResume and onPause, EventBus.getDefault().register, unregister and post, and get and put on the preference. Registration here stays plain rather than sticky. This fragment used the a(this) form, while PlayerStatusFragment used b(this) and moves to registerSticky, so keeping that split keeps behaviour the same.

The same renaming is happening in RandomMorseSource, CharSetFragment and PlayerStatusFragment. Any other file still using the old names needs a look too. The comment in restoreCounter stays true: refreshMax must still run before the button states are worked out, because it can lower currentCount. A test should check three things. After onResume the fragment is registered and currentCount equals the stored getNumChars() value. After onPause a posted CharSetupSavedEvent or ModeChangedEvent no longer reaches it. Changing the count both posts SettingsChangedEvent carrying currentCount and writes the value through put.